The code reaches the application context, resources, active product and app settings through several overlapping entry points: appContext, getAppResources, getActiveProduct, getSettings and current. Callers should use one consistent accessor for each, so that reading and maintaining the code is simpler.

Right now LanguagePairFilter opens its Catalog prefs through LaunchApplication.appContext, sets the languages, and reads the default target language and the all-languages flag through AppSettings.getSettings(). Other classes do the same things through different names. OaldConfig uses getAppResources() and AppSettings.current(). DictionaryBranding calls getActiveProduct(). Meanwhile LaunchApplication.instance is already used for getPackageName(). I want to standardise on LaunchApplication.instance, getCurrentProduct() and AppSettings.getInstance(). Once no caller is left, the old aliases can probably go, but every use across the project still needs a check first.

This is a rename only. Behaviour has to stay identical: the same prefs store, the same "flf"/"flt" keys and the same fallbacks. One point needs care. FilterManager's static initializer opens prefs at class load, so LaunchApplication.instance must be set by then, as appContext had to be before. Its comment gets updated to say so. A test should confirm that LanguagePairFilter still restores the saved source and target and falls back to the default target language as before.